Colour values across the app are written as raw negative integers such as -7829368, which readers have to decode by hand. In the gesture verification screen the hint text colour should read as the named colour it is, so the code says what it means.

In GestureVerifyFragment the setup sets hintText to "请绘制手势密码" and calls setTextColor(-7829368). That integer is the ARGB value for Color.GRAY, but nothing in the line says so. Elsewhere a comment was even needed to explain that -7829368 is gray and -65536 is red. The fix is to use the android.graphics.Color constant, which means importing Color into this file. Color.GRAY has the same int value, so the rendered colour does not change. I prefer the named constant over adding another explanatory comment, because a comment can drift away from the code while the constant cannot.

The same literal appears in VerificationUI and in GestureVerifyCallback, next to a -65536 for red. There are also -1, -16777216 and 0 in the chart and picker code. I should change all of these together so the convention is consistent. Since behaviour is identical, there is nothing new for a test to pin down. At most, a check that the hint text colour equals Color.GRAY.